On the past-exam-papers list screen, paging goes wrong after any unsuccessful load. When a load-more request fails, whether because of a network error or a non-200 status, the page counter still advances, so the next scroll skips a page of articles. There is a related problem: if the first page comes back empty or fails, later pages arrive with no list ever set up. The fix should make a failed load-more retry the same page, and the first page that does carry data should always show up in the list.

Right now loadMore increments page before calling getData, and nothing ever undoes that. In the response handler, a non-200 status only shows the "没有更多数据了" toast, and the callback does not override onError, so a network failure leaves page raised as well. The next load-more then asks for page+1 and silently skips a page. The adapter setup also depends on page == 1. If the first response has no data, or fails, mEngLishAdapter stays null. A later successful page then falls into the else branch and calls addData on a null adapter. Whether loadMore can actually fire with no list shown probably depends on the base fragment, but the code shouldn't assume it can't.

I'll step page back in two places: in the non-200 branch, and in a new onError override that still calls super. The step only happens when page > 1, so the counter can never drop below the first page. I'm leaving the empty-data case alone. In that case the server answered fine and there is nothing more to fetch, so rolling back would just ask for the same empty page again. The other option would be to increment page only after a successful response. That would mean rewriting loadMore and the refresh path, and I'd rather keep the existing "raise then request" shape with a rollback. For the adapter, I'll create it when page == 1 or when mEngLishAdapter is null. That way the first page with data always builds the list. I'll also update the comments to match.

Tests should cover three things. A failed status or a network error on page N means the next loadMore requests page N again. A failure on page 1 never pushes page below 1. A first successful non-empty response arriving on a page above 1 creates and attaches the adapter instead of crashing.